The fragment pager adapter in the tab-layout widget is internal, so code in other modules, such as a home screen building tabs from a nav list, cannot set it on its own ViewPager. It should be public, and usable under the shorter name FragPagerAdapter.

Today FragPagerItemAdapter is an internal open class. It extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and is backed by a FragPagerItems collection. Because it is internal, only its own module can create it. A home fragment in another module needs to build FragPagerItems from the nav list and hand an adapter to its ViewPager, and it cannot do that. I drop the internal modifier and keep the class open, so existing callers and subclasses still compile.

Callers elsewhere want to write FragPagerAdapter. I add a typealias rather than renaming the class, so current references to FragPagerItemAdapter keep working. FragPagerItems has to be reachable from outside as well, and I still need to check its visibility. Once the adapter is public, any public or protected members that expose internal types will no longer compile, so those need a look too. A check only has to confirm that the alias can be constructed with a FragmentManager and FragPagerItems from another module.